When the exercise page receives a refresh event asking for a direct refresh with isRefresh "0", it reloads using ids carried in the event instead of the current selection, which can show the wrong exercises. Separately, failures while building question views are silently swallowed. Both should behave sensibly.

In the RefreshFragmentBean subscriber, when dirctRefresh is true, the "0" branch calls loadTitle with refreshFragmentBean.parentId and refreshFragmentBean.titleId, while the other branch uses the fragment's own parentId and titleId. The event's ids are probably unset or stale depending on who posts it, so a forced refresh can jump to a different title or load nothing. The two branches should differ only in the boolean flag, so I switch the "0" branch to the fragment's parentId and titleId. I considered falling back to the event ids when present, but the other branch already trusts the fragment state, and keeping them consistent is simpler. Whether any sender relies on the event ids still needs a look.

The empty catch around building question views hides real errors, so I log them with Log.e and TAG, which needs the android.util.Log import. I keep the catch so one bad item doesn't break the list. A test should check that a forced refresh reloads the currently selected parentId and titleId.